In DepartAdapter's onBindViewHolder, the bound department item is held in a local named `channel`, which looks copied from the channel list adapter. It misleads readers about what the row holds. The name should say plainly that it is a department.

Right now onBindViewHolder pulls a DepartResult.Depart out of datas, stores it in a final local called `channel`, sets the title from getDeptName(), and passes that same object to the hosting context's OnItemClick.onClick when the row is tapped. Nothing is broken. The only problem is the name, which points at the wrong domain object. The sibling adapters have the same leftover, so I'm giving each one a name that fits its type: `depart`, `person`, `uploadTag`, `newsPaperInfo`, `site`.

I'll rename to `depart`. The variable has to stay final because the anonymous click listener captures it, and both uses, the title text and the onClick argument, change together. The instanceof OnItemClick guard stays as it is, so tapping still does nothing when the context doesn't implement the interface. The rename is local to one method, so no callers change. The adapter should still compile, and a tap should still deliver the right Depart object to the context.